Loading more results in the common food search list duplicates entries. Each page load adds the whole accumulated food list to the adapter's items again, instead of only the newly fetched items. The list should grow by exactly the new page, with no repeats.

In the type 0 branch, CommonFoodRunnable clears the loading-more flag and appends companion.getSearchFoodData() to commonFoodMenuActivity.foodList. It then calls foodMenuAdapter.items.addAll(foodList). foodList already holds every earlier page, so the adapter gets all old entries a second time on each load-more. The comment even says the whole foodList is passed. The fix is to record foodList.size() before the append and hand the adapter only data.subList(previousSize, data.size()).

I could instead clear adapter.items and re-add foodList. That would work only if items and foodList never drift apart, and it would throw away the append-only behaviour the comment describes. I also need to update the comment so it says only the new items are passed.

Edge cases: an empty first load, where previousSize is 0 and the whole batch is added, and an empty new page, where the sublist is empty. addAll copies the sublist, so later changes to foodList should not affect it.

A test should run two loads in a row and check that adapter.items holds each page exactly once, in order. I should also check whether anything downstream relied on the duplicated items.